UserStatusFragment no longer compiles against the current NetworkCallbacks.ResponseCallback, which other callers now extend as a generic class. Both status-removal requests, the automatic one for a rejected status and the user-triggered one, must build again and keep their existing callback behaviour.

UserStatusFragment calls UserStatusApi.removeStatus in two places. The first is in loadData, when userStatus?.auditStatus == 2. The second is the click path guarded by ClickThrottle.tryAcquire1000ms. Both pass an anonymous object typed as NetworkCallbacks.ResponseCallback<String?> with no constructor call, which is valid Kotlin only if the supertype is an interface. Elsewhere, SongSpecifyRequest, VideoPlayInfoDelegate and SpecialFollowDialog extend ResponseCallback<T>() with parentheses and typed onSuccess overrides. That means ResponseCallback is now probably a generic class, and Kotlin requires the supertype constructor to be invoked.

The fix is to add the empty constructor call and keep the String? type argument. I could instead turn ResponseCallback back into an interface, but the rest of the codebase is already moving to the class form, so adapting these two call sites is the consistent choice. The override bodies stay the same, including the isDetachedOrFinishing early return in onNetworkError. The main check is that the fragment compiles. A test should confirm that both removal paths still reach their callbacks.